The base class for request errors is named ApiError3. The name is unclear and says nothing about what the class is. It should carry a descriptive name throughout the codebase, including UserViewModel's generalError, so readers can tell what a Failure carries and what showError displays.

The abstract class in validation.errors is the base of every error a request can end with. It holds an open errorMessage that defaults to null. Every concrete error extends it, from NotEnoughMoney and UnauthorizedError to FieldErrors, MessageError and APIError. Typealiases such as AppError, ApiError and AppException name it too, and view models use it as the LiveData type. In UserViewModel, generalError is a MutableLiveData of that type. The trailing "3" in ApiError3 tells a reader nothing, and it sits too close to the separate APIError data class. I'm renaming the class to RequestError, which matches its doc comment.

This is a pure rename with no behaviour change. A typealias with the old name would only keep the confusing name around, so I'm not adding one. Every subclass, import, typealias target and generic use has to switch together. That includes the `is` check in SessionViewModel and the registerState and signInState types. A clean build is the real test. Any leftover reference to ApiError3 in files I haven't touched yet will fail to compile.